The list animations no longer work: the row "drop then bounce back" effect in the news list (and the same effects in the missions list and the bonus popup) stops compiling or misbehaves. Unqualified calls meant as action factories now resolve to the widget's own transform methods instead. The animations should build and play exactly as before, with rows and the rate table collapsing and bouncing back.

In `NewsList`, each row of `newItems` and `oldItems`, and `rateTable` when `nIpromoRate` is not null, gets a `sequence` of an instant `scaleBy(0f, -1f)`, a staggered `delay`, and a 0.1s bounce `scaleBy(0f, 1f, ...)`. The `scaleBy` calls are meant to be the static factories from `Actions`, probably reached through a static wildcard import. But `NewsList` extends `Table`, so it inherits the actor's own `scaleBy` instance methods. In Java, an inherited member with the same name shadows a static import whatever the arity. So `scaleBy(0f, -1f)` becomes a void call on the table itself, and the four-argument form finds no match. Either way the code breaks. The same thing hits `moveBy` and `rotateBy` in `BonusPopup`.

The fix is to qualify these calls as `Actions.scaleBy`. I leave `sequence`, `delay` and `fadeIn` as they are, because nothing inherited competes with those names. I will not rename or wrap the calls, since qualifying is the smallest change that is clearly correct. I need to check that `Actions` is imported in this file, as it is in the other files. I also need to look for any other unqualified calls that clash. A test should check that the code compiles and that after the actions finish each row's scaleY is back to its starting value. The comment notes that the two steps cancel out only if both run to completion.